The TV rows still draw series, VelbeLio and category items with the old media-item composables. The TV search results also go through a generic result-details view instead of the TV card for each kind of result. Series, VelbeLio and category items should use the shared TV item cards in the row content, and search should do the same. That way every TV row shows one consistent card style and keeps its existing click behaviour.

Today ItemContentLambda switches on a variant number. For a series it calls MediaItems.seriesItem, for a VelbeLio item MediaItems.velbeLioItem, and for a mediathek category MediaItems.genreItem. Each branch null-checks only the item, recomputes the changed flags via D0.d_2.e0(changed | 1), and forwards the callback unchecked along with composer and defaults. The shared card set in ui.ItemCards offers seriesCard, velbeLioCard and categoryCard. I plan to retarget these three calls there and keep the argument order and the parameters exactly as they are, so the recomposition flags and defaults bitmask mean the same thing.

I'm swapping call sites rather than wrapping ItemCards inside MediaItems, so the cards have one owner. Whether MediaItems can then go away still needs a look at its other callers. The MediaRouteMapperKt and ProgramItems imports stay, since other branches probably use them.

The search row changes alongside. It picks a replace group by videoItem, programData or page, and uses ItemCards.seriesCard for pages, which sends the series route itself via onNavTo. A test should check three things. Each variant renders the matching card. The category variant still delivers its MediathekCategory through the callback. A search result that is a series page opens its series screen.